The health query in HealthCenter and the login request in HandV3LoginModel each carry their own copy of the logic that turns a server answer into an ICallback result. HandV3SdkModel keeps the same logic in a private observer. Three copies of one rule can drift apart. I want one shared way of delivering these results so that every SDK request handles success and failure the same way.

Right now HealthCenter.query builds an anonymous BaseObserver of BaseResponse<HealthBody>. Its onSuccess passes response.data to callback.success when errCode is 1. Otherwise it logs response.msg through MultiLogUtil and calls callback.fail with that message. Its onFailure logs the throwable's message and hands e.getMessage() to callback.fail. HandV3LoginModel.request does the same for ResultLoginBody, only with different log text. HandV3SdkModel already has exactly this rule as a private static ResultObserver<T>, minus the logging. The clean fix is to move that class into the network observer package as a public class with a public constructor, then use it in all three places. I considered writing a fresh helper instead, but that would just add a fourth copy.

The behaviour seen by callers stays the same. The success and fail arguments are unchanged for errCode 1, for any other code, and for a network error. The one thing that goes away is the MultiLogUtil error logging in these two call sites, so the MultiLogUtil and BaseObserver imports can go. HandV3SdkModel must import the moved class. A null e.getMessage() still passes through as null, just as before. A test should check the three outcomes against a stub ICallback: errCode 1 delivers the data, any other code delivers msg, and a thrown error delivers its message.